The Kuaishou full-screen video adapter no longer matches the method names its Kuaishou bidding base class now declares for reporting the ad source type and exposing the SDK's ad info. It should implement the current contract so it builds and keeps supplying that data.

Right now KsFullScreenVideoAdAdapter overrides getSourceType, which returns AdSourceType.REWARD_VIDEO, and createTarget, which reflects into a private field of fullScreenAd to pull out the ad info. Both carry @Override. Sibling KsBiddingAdBase subclasses such as KsInterstitialAdWrapper and DrawAdLoader are moving to getAdSourceType and getAdInfo, so the base contract is probably renamed. If so, these two methods no longer override anything, and @Override turns that into a compile error. Without the annotation, callers going through the base type would never reach this adapter's code.

I only rename the two methods to getAdSourceType and getAdInfo and leave their bodies, timing checks and reflection as they are. Keeping the old names as delegating shims makes no sense, because nothing on the base declares them any more. Other Kuaishou adapters need the same rename, which the sibling classes already have. A test should confirm that calling these through the base type reaches this adapter and returns REWARD_VIDEO and the reflected ad info.